Loading state in the repositories and view models is passed around as bare numbers: 1 for failure, 2 for loading, 3 for success. Readers have to remember which number means what, and a single wrong digit compiles without complaint. Every cache read also needs an explicit cast on the parsed bean. I want each place that reports a loading state to use named values instead of raw numbers. Cache parsing should also hand back the requested type directly. Observers must keep seeing the same states at the same moments. Only readability and type safety should change, not behaviour.

Today most loaders in RoomieRepository follow the same pattern. It builds an AlrolixCallBack and reads a cached JSON string. It parses that string with AlroLixHttpUtils.getBean and casts the result to the bean array or object. If nothing usable came back, it sets state 2 and calls setValue. Otherwise it sets state 3, attaches the bean and the raw JSON, and calls setValue. The network callback then posts state 1 on failure or on a null or empty result, and state 3 with the fresh data on success. The only full key to what 1, 2 and 3 mean is a comment in LocationViewModel ("2 loading, 3 success, 1 error"). The same literals repeat across UserRepository, MainHomeRepository and further files.

Naming those values centrally is the fix. I will reference them as AlrolixState.LOAD_FAIL, LOAD_START and LOAD_SUCCEED from the aac package next to AlrolixCallBack. I would rather not use a Java enum. setState and the observers that compare states probably work with ints, and switching the type would touch every consumer at once. Named int constants holding the same values 1, 2 and 3 keep each call site a pure rename. Anything still comparing against literals keeps working until it is converted too. The existing comments that say "state 2" or "state 1" stay accurate under that mapping.

The casts come off at the same time. Every call to getBean already passes the target class, such as RoomieBusinessBean[].class or RoomieInfoBean.class. getBean can therefore be declared generic over that class and return it typed. That removes a cast per call site and stops a mismatched cast from compiling. This means getBean itself has to change, and every other caller across the project needs a look. Callers that still cast will compile either way, but they should be cleaned up to match. The casts on the untyped `T data` inside the HttpListener callbacks stay, because that listener is not typed per request. While in the student-school loader I will also rename the local rentTagsBeans to schoolBeans, since it holds SchoolBean[] and the old name is misleading.

The edge cases are the existing rules, and I must not shift them. An empty cached array counts as no cache, so the first emission is loading, not success with an empty list. An empty array from the server is reported as failure in the roomie and rent-tag lists. It is also reported as failure in the district and house-track lists. The message list in UserRepository treats an empty array as success, and that difference stays. On failure the same callback object is reused, so a bean set from cache is still attached when the failure state is posted. The single-object loaders, details and user info, treat only null as failure. The first emission uses setValue on the calling thread, and network results use postValue.

Beyond this file, the same substitution applies to UserRepository, LocationViewModel, MainHomeRepository and the remaining repositories. Each gains the import and drops its casts on getBean. Observers that switch on the state, probably in activities or fragments, are worth converting too, though they will not break if left alone.

A test should pin down the sequence of states each loader emits, for example through a LiveData observer with an instant task executor. It should cover four cases. With an empty or unparsable cache the first value is LOAD_START. With a non-empty cache it is LOAD_SUCCEED, carrying the cached bean and the JSON. A network failure then posts LOAD_FAIL, and an empty server array does the same for the roomie lists. A non-empty response posts LOAD_SUCCEED with the new data. A small check that the constants equal 1, 2 and 3 guards any code still using the old literals.